The accessor that returns an instance's (copy's) display name on CopyInfo has an unclear name, getName5. Every caller has to guess what it returns. Rename it to something self-describing so code that labels instances is readable. Make sure every caller across the UI and task code still compiles and shows the same text.

CopyInfo exposes its name field through getName5(), and the name says nothing about what it returns. InstanceForm calls it in two places. One builds the info block, coloured with the &0xAEFEFC& tag and ending in "#". The other builds the yellow name text placed into a ScrollTextBox for each grid entry. Other callers include PartnerRewardForm, the Task description builders, TroopEntry's requirement formatting and a debug println, and a second InstanceForm that sets button labels. I'm renaming the method to getCopyName() rather than adding an alias. With an alias both names would stay around and the unclear one would never go away.

Because this is a pure rename, it has to land in CopyInfo and all its callers at once, or the build breaks. I'll search the project for any remaining getName5 references, including any reflection or string lookups. Behaviour should not change: the same field is returned and the markup around it stays untouched. A test only needs to check that getCopyName() returns the name the record was loaded with.